The payment-account screen serializes requests and parses responses through calls whose names are unclear (gson.c, gson.a, and a type helper imported from com.google.gson.c.a_2). These do not match the public Gson API, so the screen does not build cleanly against the standard Gson library and is hard to read or maintain. The same unclear calls appear in other screens and utilities. The screen should use Gson's normal, documented serialization and deserialization API while sending the same JSON and producing the same response objects for SDK init, keyboard-key fetch and pay-password setup.

In PayAccount, each network step builds a request object and turns it into JSON with gson.c(request). On success, the callback captures the response type by creating an anonymous subclass of a_2 and calling getType(), then calls gson.a(info, type) and casts the result to SDKInitResponce or GetKeyBoardKeyResponce. The pay-password request also goes through gson.c. What each call does is clear only from context: c serializes and a deserializes with a captured generic type. The names match nothing in the public library, so the code cannot compile against standard Gson.

I am switching to the documented equivalents: toJson for serialization, fromJson(String, Type) for parsing, and TypeToken from com.google.gson.reflect for capturing the type. I keep the anonymous-subclass-plus-getType() idiom because that is how TypeToken keeps generic information. I could add a small local wrapper that keeps the c and a names, but that would keep the unclear names alive, so I am calling the library directly. I am also leaving the explicit casts alone. fromJson with a Type already returns the inferred type, so the casts are redundant but harmless, and dropping them is not this task. Parsing behaviour, including how a null or empty body is handled, should stay the same, since I am only renaming calls.

This change cannot stand alone. PaySdkInitActivity, FindPayPw, BankCardBin and UIMDataUtils use the same calls, and UIMDataUtils also takes parameters typed as f that need to become Gson. The declaration of the shared gson field, probably in BaseActivity, still needs a look so its type is Gson. A test should check three things. The SDK init request produces the same JSON as before. A sample SDK init response still fills getPayTypeInfo. A keyboard-key response still sets the cipher key on both password fields.